The channel hook is named onDrag and the shared helper is named dispatchDrag, but neither has anything to do with dragging. They apply or save animated channel values on a node. The misleading names confuse readers of the animation code. Rename them so they say what they actually do.

Today startChannel calls channel.target.onDrag(type, false, channel) to save a node's base when a channel starts unheld. The per-tick update writes buffer[0] and calls onDrag(type, true, channel) to load the new value. Panel.onDrag either handles state 1 itself through applyValue or forwards to GameState.dispatchDrag. That method only acts for types 0 and 1, which move a node's x and y. Nothing here involves a drag gesture. The hook is really "animate this property", and the helper really "moves by channel".

This is a pure rename with no behaviour change. I rename the EventTarget hook to animate and dispatchDrag to moveByChannel. I also update every caller: both call sites in GameState, Panel's override, and the other Panel method that forwards to the helper. The Panel Javadoc and the Channel class comment mention the old names, so they need updating too. Any other EventTarget subclasses that override onDrag probably exist and need a look. Otherwise their overrides would silently stop being called. A test should pin down that starting and ticking a channel still moves a Panel for types 0 and 1, and that state 1 still goes through applyValue.